When a screen sets its own behaviour for the gear (options) button, the button stops acting like a button: it no longer shows pressed or hover states and loses whatever else it had attached. The custom click behaviour should replace only the default settings-opening action, so each click still does exactly one thing.

Right now setOptionsButtonBehavior calls gearButton.clearListeners() before adding the caller's ClickListener. That removes every listener on the button, not just our settings-opening one. A libGDX Button relies on its own internal ClickListener for pressed and over state, and DImageButton may add listeners of its own. So wiping everything breaks the button's visual feedback. The fix is to keep a reference to the click handler we installed and remove only that one, by identity. Then we store the new listener in its place. Calling the method again keeps replacing cleanly, and the built-in listeners stay put.

For this to cover the default, the code that builds gearButton also has to store its default settings listener in gearListener. I still need to check that construction code. If the field is null, removeValue finds nothing and does no harm, but the default action would then stack with the custom one. A test should check three things after a custom listener is set: the button still reports pressed and over states, one click runs only the custom handler, and a second replacement leaves a single custom handler.